The fragments pass the hosting activity around under unclear, inconsistent names. It is contfrggrech in the home, all-items, cart and item-view screens, contMainabt in my-orders, and it is read from MainActivity.contMain11. Anyone reading or changing these screens has to work out what each name means, and the mismatched names make the fragments harder to compare. I want every screen to refer to its activity context under one plain, conventional name, including the shared field on MainActivity. Nothing the app does should change.

In FragmentHome, onCreateView copies MainActivity.contMain11 into a private static Context named contfrggrech. Everything that follows uses that field. It loads items.json, builds CategoryAdapter and Allitemsadapter, and opens GcmMessageDataSource. It reads and writes SharedPreferences and opens images from the assets. The click handlers cast it to FragmentActivity and SherlockFragmentActivity to swap fragments and set the action bar title. The two inner adapters, Allitemsadapter and Hitemsadapter, also take a constructor parameter named contfrggrech. FragmentAllView, FragmentCart and FragmentItemView follow the same pattern, and FragmentMyOrder calls its field contMainabt. The names mean nothing to a reader, and the same concept has a different name depending on which screen you open.

I'll rename the field and the adapter constructor parameters to context in every fragment, and read the field from MainActivity.contMain. The MainActivity field itself has to be renamed from contMain11 to contMain in the same change. That file, and anything else that assigns or reads contMain11, still needs a look so nothing keeps the old name and the build stays whole.

The code suggests a deeper alternative. I could drop the static field and call getActivity() in each fragment, which avoids holding the activity in a static. I'm deliberately not doing that here. It changes when the context is available and what happens if a handler fires after the fragment is detached, and that is a behavioural question. It deserves its own change. This pass should be a pure rename, so the static modifier, the source of the value and the casts all stay exactly as they are. FragmentMyOrder keeps taking its context from container.getContext(); only the name changes.

The one thing to watch with the name context is shadowing. Inside the Allitemsadapter and Hitemsadapter constructors, the parameter context hides the outer static field. So activity = context binds the argument, and every caller passes the static field anyway, so the value is the same. In getView, the parameter is out of scope, so context there resolves to the outer static field. That covers the Hitemsadapter construction, the getAssets lookup, the SharedPreferences calls, the toasts and the casts, which is what contfrggrech resolved to before. I need to confirm that no method in these classes has its own local or parameter named context that would silently capture a reference meant for the field. alladapter in FragmentAllView passes its parameter to super() the same way. FragmentItemView uses a local variable rather than a field, and renaming that local is harmless.

The existing comments stay accurate. The note that the click handlers cast the context to FragmentActivity and SherlockFragmentActivity still holds, and the FragmentAllView doc comment should name contMain instead of contMain11. The gcmMessageDataSource null checks, the items.json parsing that skips adapter setup on JSONException, and the image fallback all keep their current logic.

For verification, the main bar is a clean compile with no remaining references to contMain11, contfrggrech or contMainabt anywhere in the project. Beyond that, a smoke run should show unchanged behaviour. The home list and category spinner fill from items.json, and tapping a category or item opens the right fragment with its title. Add-to-cart shows the same toasts and updates the badge, and the cart and item view load their asset images. Any instrumentation test that drives those navigation paths would catch a cast failure or a context that resolved to the wrong reference.